In the choose-room screen, assigning devices to rooms sends one request per device and closes the screen once every request has returned. The counter of returned requests is never reset, so a second assignment batch starts counting from where the first left off. A slow reply from an earlier batch can also be counted toward a newer one. The result is that the screen may close too early, or never close, and the success toast may appear at the wrong time. Each batch should be tracked on its own, so that only replies from the latest batch decide when the screen closes.

Right now deviceToRooms creates a new MyProgressDialog and stores it in the myProgressDialog field. It then sends one POST per device id. Both onFailure and onResponse increment the shared resultCount field. When resultCount equals ids.length, they dismiss the dialog and finish. The field's comment says it is never reset. If the user cancels the dialog (it is cancelable) and starts another batch, the count carries over. A second batch of the same size then matches too early, and one of a different size may overshoot and never match. Late callbacks from the first batch keep incrementing the count as well, which skews the comparison.

I'll reset resultCount to zero at the start of each batch. Resetting alone isn't enough, though. A straggler from the old batch would still increment the fresh counter. I could pass a batch id or a per-batch counter into the callbacks. But each batch already creates its own dialog, and the field is overwritten with it. So I'll capture that dialog in a final local, batchDialog. A callback then counts, and checks for completion, only while batchDialog is still the current myProgressDialog. That gives a batch identity with no new fields, and the comparison is a plain reference check.

Replies from an old batch still run their parsing. They can still set their own batch's linkFailed flag or show the parse-failure toast. They simply no longer count toward completion or trigger finish. The empty-array case stays as it was: no request is sent and the dialog stays open. The field's doc comment needs to be updated to describe the reset. A test should start a batch, start a second one before the first completes, deliver the first batch's replies, and check that the activity does not finish until every reply of the second batch arrives.